In the download song-quality list, the green badge and the pay badge are drawn through a GlideUtils call that does not match the one other adapters now use for type-based icons. Both badges should load through the shared type-based icon path, showing the badge only when that load succeeds.

In DownloadSongQualityAdapter, when a quality entry's icon is not a local resource, iconRes is turned into a string and passed to GlideUtils.loadImage for greenIcon and for payIcon. The view is then shown or hidden depending on whether the returned hasLoadSuccess equals true. Other adapters are moving to GlideUtils.loadIconByType, for example SoundEffectAdapter for its vip badge, so icons keyed by a type value should all resolve the same way. I switch both badge branches to loadIconByType. The string argument and the visibility logic stay as they are.

I keep the `== true` comparison because the return type may be nullable. Whether loadIconByType returns Boolean or Boolean? still needs a check. In either case a null result hides the badge. The branch that sets the icon directly and makes it visible is not touched. A test should check that an unknown or empty type string leaves both icons GONE and that a recognised type makes them VISIBLE.